The dialog button callbacks extend an opaque class, com.afollestad.materialdialogs.j, and override handlers called a and b. No one reading or extending them can tell which button each handler serves. They should use the library's documented button-callback type so positive and negative handling is self-explanatory and consistent across the app.

Today DuplicateDialogCallback extends com.afollestad.materialdialogs.j. Its a handler calls activity.startClean(). Its b handler calls super.b and then sets activity.canClick back to true. The class comment says which handler is positive, but nothing in the names does. It is unclear what j, a and b mean. The same pattern runs through the other dialog callbacks, such as ExitDialogCallback, ApplyLangCallback and ForwardingDialogCallback.

I'll switch every one of them to MaterialDialog.ButtonCallback with onPositive and onNegative. I'm doing this instead of wrapping j in a readable subclass, because that would keep the unclear dependency. Each behaviour has to map exactly. Where the b handler called super.b, it should now call super.onNegative, and ClearCacheDialogCallback's super.a call becomes super.onPositive. The delegate type in ForwardingDialogCallback changes along with it. Any other place that still refers to j probably needs a look too. A test should check that the positive button starts the clean and that the negative button sets canClick back to true without starting the clean.